This screen, which lists schedules that have not expired yet, still listens for schedule-delete notifications on the old EventBus. Other screens are moving to the project's Rx-based bus. Until this one moves too, a delete request that is posted on the new bus never reaches it, and the old dependency cannot be dropped.

It should subscribe and unsubscribe at the same lifecycle points as today. It should keep acting only on delete events that come from this list and keep dropping the rest. It should also build against the renamed schedule model, event field and refresh-view APIs.

Right now the fragment registers with `EventBus.getDefault()` in `onResume`, guarded by `isRegistered` so that repeated resumes do not register twice. It unregisters in the teardown method that also cancels `deleteTask`, which the comment says is `onDestroy`. Its `onEventMainThread(ScheduleDeleteEvent)` handler checks `event.action == 1`. It dismisses `loadingDialog` and starts a delete, and an event that arrives while a delete is still running gets dropped. The fragment also depends on `database.entity.ScheduleEntity`, on `initRefreshViews`, and on a PTR method named `a` whose purpose is unclear from its name.

The need comes from the rest of the app moving to `RxBus`. The other list screens, such as MyDemandFragment, OrderListFragment and TeamRankListActivity, follow the same pattern. They keep the `isRegistered` guard and the register and unregister calls in the same places, and they mark the handler with `@BusReceiver`. Posters of `ScheduleDeleteEvent` are probably moving as well. If they are, this fragment goes deaf unless it switches buses. I want to keep the method name `onEventMainThread` and add `@BusReceiver`, which is probably how `RxBus` finds receivers. That keeps the change narrow and matches the sibling screens. The annotation matters. Without it, registration probably succeeds but nothing is ever delivered.

`ScheduleDeleteEvent` now exposes `sourceType` where it used to expose `action`, so the check becomes `event.sourceType == 1`. The meaning is sharper than before: 1 identifies this list as the source. I will update the comment to say so. The null check and the dismiss-then-delete order stay as they are. I also still need a look at whichever place posts this event, to confirm it sets `sourceType` to 1 for deletes that come from this list and not some other value. If it does not, deletes would quietly stop working. I also want to check which thread `RxBus` delivers on. The method name promises the main thread, and the handler touches a dialog.

The other edits only keep the file compiling against changed APIs. `ScheduleEntity` now lives under `bean`. `initRefreshViews` becomes `setupRefreshViews`, which is now the shared name on the base classes. `refreshLayout.a(...)` becomes `addPtrUIHandler(...)`, so the refresh updater is attached through a clearly named call. I do not expect any behaviour change from these. Any other reference in this file to `ScheduleEntity`'s old package, or to `EventBus`, also has to go, and so does the now unused `EventBus` import.

A test should post a `ScheduleDeleteEvent` with `sourceType` 1 on `RxBus` and assert that the loading dialog is dismissed and a delete starts. A second event with a different `sourceType` should cause neither. Resuming twice should leave one registration, so a single post is handled once. After teardown, `isRegistered` should be false and posts should have no effect. The test should also check that events still arrive while the fragment is paused, because registration lasts until destroy.